Header and footer paragraphs in AutoTextHandler do not get the tab stops at 207.65 and 415.35 when they should. The code compares the sheet's paper size against 265537, but that value identifies a kind of sheet, not a paper size. The check should use the sheet's type, so that those sheets get their default tab layout.

Right now the handler copies the attributes and builds an empty headFootAttrSet. It adds the two tab stops only if the header element's sheet, or else the footer element's sheet, reports getPaperSize() == 265537. The header is checked first. The constant 265537 is a sheet type: HeaderFooterBase.isEmptySlot tests ele.getSheet().getType() == 265537 on header/footer elements. So the paper-size comparison probably never matches real paper sizes, and the tabs are never applied. The narrowest fix is to compare getType() in both branches and keep the order and the else-if structure as they are. A lookup table of paper sizes would not fit, because the existing code elsewhere already treats this number as a type.

Edge cases stay as they were. When both elements are null the set stays empty. When a header exists but its sheet is not of that type, the footer is still not consulted. The comment also needs to say "sheet type". A test should pin down that a header sheet of type 265537 gets tabs at 207.65 (align 1) and 415.35 (align 2). It should also check that the footer alone triggers them and that other types leave the set empty.